Searching models from the home search banner fails whenever some filters are left unset. Unset filters are passed to the API as nulls, and Retrofit refuses null query values, so the request fails. Search should return the matching models, or show the empty state when nothing matches.

SearchRepository.searchModels takes the QueryHelper filter map (page, q, brandId, orderBy, and so on) and passes it unchanged to apiService.searchModel. The map's type is HashMap<String, Any?>, so any filter that isn't set goes through as a null value. Retrofit rejects null values in a query map, so the call breaks before any results come back. CatalogProductRepository has the same problem in its own searchModels and in getProductCounter, and both need the same fix.

I'll filter the map just before the call and keep only non-null values, wrapping the result in a HashMap so the parameter type is unchanged. Doing it here avoids touching every place that builds filters. The caller's map isn't modified, because filterValues returns a new map. Empty strings are not null, so they still go through. A test should run a real query and check that it lists the matching model. It should also check that a query with no match shows the no-results container.